In the ad creation screen, several local names say something other than what they hold, and that makes the code hard to follow. A counter used to choose which of the three picture slots the camera fills next is called a tick count. The two fonts used for section labels and buttons are named after padding, yet they set bold versus plain text and do nothing with spacing. Please give these clear names that match their purpose, so readers stop guessing and no one starts "fixing" padding in the wrong place. Behaviour must not change.

The view keeps an int field, tickCount, starting at 0. Its only use I can find in this file is the add-picture branch of the command handler. There it calls commands.navigateTo(new CameraView(tickCount++ % 3)), so each press targets the next of three picture slots, and the comment above the call already says as much. Nothing ticks. The name makes it look like a timer or animation counter, and a reader could wrongly assume something else increments it.

In the form setup, two fonts are created with Font.createFont: one with arguments (0, 1, 0), named topPadding, and one with (0, 0, 0), named noPadding. The middle argument probably selects the style, so the first is bold and the second plain. topPadding is applied to the section headers: the ad details label, the picture label and the location label. noPadding is applied to the category, add-picture and edit-pictures buttons in their active, pressed and selected styles. Neither font affects padding. The names likely date from an earlier attempt to space the headers, and they now send maintainers to the wrong place.

I will rename the field and the two locals to addPictureCount, boldFont and plainFont. I considered introducing named constants for the createFont arguments, or moving the fonts into shared fields so other views could reuse them. Both go beyond what was asked and would widen the change. I also considered resetting the counter, or deriving the slot from how many pictures the ad already has. That would change behaviour, and the request is explicitly rename-only. So the expression keeps its exact form, including the post-increment and the modulo 3.

The edge cases are purely about completeness. Every use of topPadding and noPadding has to change together, or the class will not compile. That covers three header labels and nine setFont calls across three buttons. Since the fonts are locals inside the form-building method, nothing outside it can refer to them. The counter field is private, so I still need a quick search in this file for any other reference to tickCount, for example a reset somewhere. I expect none. Overflow of the counter after many presses is unchanged by a rename, so I leave it alone.

The same naming cleanup is happening across neighbouring views in the same pass. These include generic panel names such as cp, pp and buttPanel in the contact, tip and login views, and misleading label and i18n names in the filter header panel and the thumbnail dialog. This file's part is self-contained, though: nothing outside it refers to these locals or the private field.

A test for this should pin down that behaviour is untouched. The first three add-picture presses should open CameraView with slots 0, 1 and 2, and the fourth should wrap back to 0. The header labels should still render in the bold font and the three buttons in the plain font, in their active, pressed and selected states. Beyond that, a clean compile is the main check that no reference was missed.